Inflating the app bar or toolbar layouts through the data binding mapper does not give usable bindings. For cui_frames_appbar and both variants of cui_frames_toolbar (the default one and the layout-v24 one), the mapper builds AppBarBinding, ToolbarBinding and ToolbarV24Binding directly, and these do not work as ready-to-use bindings. Each valid tag should produce a working binding, for single views and for view arrays alike. The app bar must be able to treat its included toolbar binding the same way whichever toolbar variant was inflated. Screens rely on this toolbar as their action bar.

In both createBinding paths, the single-view one and the View[] one, the mapper reads the tag and, for localized id 1, constructs infor.AppBarBinding when the tag is "layout/cui_frames_appbar_0". For id 3 it constructs infor.ToolbarBinding for "layout/cui_frames_toolbar_0" and infor.ToolbarV24Binding for "layout-v24/cui_frames_toolbar_0". AppBarBinding is probably a base class whose constructor takes the resolved AppBarLayout and the toolbar binding, not a (component, View[]) pair. So calling it directly like this probably does not give a working binding.

I want concrete implementations that own the mapBindings call, the dirty flags and the rebind logic, and the mapper should build those. For the toolbar, I am not keeping two classes. The default and v24 layouts both expose just the Toolbar, and the app bar's implementation casts its included binding to BaseToolbarBinding. A single ToolbarBindingImpl extending BaseToolbarBinding covers both tags and keeps that cast valid whichever variant the system picks. Separate V24 classes would force the app bar to handle two unrelated types for no gain. The tag checks stay as they are, and unknown tags still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " messages. The comment that describes one class per toolbar tag will be out of date, so I need to reword it.

Other code that refers to ToolbarBinding or ToolbarV24Binding by name probably needs a look, as does the sibling mapper that is moving to DataBindingComponent. Tests should check several things:
- Each valid tag, through both overloads, returns the concrete class.
- Both toolbar tags yield ToolbarBindingImpl.
- The app bar's included layout is a BaseToolbarBinding that has no pending bindings after executeBindings.
- A mismatched tag still throws with its message.